Code across the app checks for null-or-empty strings by calling Guava's `Platform.stringIsNullOrEmpty`, which is an internal, package-private helper rather than public API. These checks should go through the supported public Guava utility, with no change in behaviour.

In `SearchArtPickerLoader`, a sticker-backed node is recognised by `!Platform.stringIsNullOrEmpty(node.getStickerId())`, and the loaded Sticker is then looked up in `stickerMap`. `Platform` is Guava's internal helper class and not meant for callers, so depending on it is fragile. This file already imports `com.google.common.base.Strings`, and `Strings.isNullOrEmpty` expresses the same null-or-empty test through public API. I'll switch the call and drop the `Platform` import, which has no other use here.

The same pattern appears in many other classes, including `ArtItemFactory`, `SectionArtPickerLoader`, `UserKey`, `UserInitialsDrawable` and `PhoneNumberUtil`, so they all need the same swap, and probably more beyond those. Null and "" must still behave the same: an empty sticker id yields no item. A test should check that a node with a null or empty sticker id produces no item, and that a node whose id is missing from the map also produces none.